In the user comments adapter and in both comment activities, image loading stores the AQuery object from `imageLoader.id(...)` in a temporary `iv` and calls `image` on it on the next line. The adapter also imports AQuery only for that type. This is noise. The calls should read as one fluent statement with the same loading behaviour.

At present the adapter's `getView` assigns `activity.imageLoader.id(holder.avatarView)` to an `AQuery iv`, then calls `iv.image(url, true, true, activity.imageHeight, 0, null, -1)`. The empty-URL branch already chains `id(...).image(0)` directly, so the two branches look inconsistent. Since `id` returns the loader for chaining, I can chain `image` straight onto it with the same arguments. Once nothing in the file names the AQuery type, its import is unused and can go. I'll keep the comment about `getImageUrl` not returning null and the empty-string check exactly as they are.

`CommentsActivity` and `UserCommentsActivity` use the same two-step pattern for `articleImage`, passing `imageWidth` and `WRAP_CONTENT`. I'll chain those too. I won't drop their AQuery imports, because the `imageLoader` field is probably still declared with that type there. This is a pure refactor, so no new test is needed. A manual check should confirm that avatars and article images still load, and that recycled rows with empty URLs are cleared.